When the vault comes back to the foreground, each of the four tabs (images, videos, audio, documents) briefly goes blank while its file list reloads in the background. The tab empties its grid at once and only refills it when loading finishes. The cells already on screen should stay visible until the reload completes, and after the reload each tab should still show the same single item, with nothing duplicated.

Right now each fragment's onResume calls clear() on its paths list (imagePaths, videoPaths, audioPaths, documentPaths) and then starts a new AsyncTask to refill it. The adapter the grid shows holds that same list object, so clearing it empties the grid at once, and it stays empty until the task finishes. The old comments say as much, including the note in SafeDocumentFragment that the adapter's items are emptied too. Clearing existed to keep reloads from appending duplicates. I can get that same guarantee by assigning a new ArrayList in onResume instead. The task fills the new list, and the adapter already on screen keeps reading its old one. That is simpler than copying lists or keeping the adapter around and swapping contents later. I should check that each task's onPostExecute builds or rebinds the adapter from the current field and not from a cached reference; this probably already holds. The comment in SafeAudioFragment's onCreateView about onResume clearing the list also needs to change.

The test hides one file and opens the vault. For each tab it holds AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, then pauses and resumes. While the load is held, the grid's adapter must still report one item. Then it restores the executor, runs the held loads, settles, and checks the count is still exactly one, which pins that no duplication occurs.